The LINE share platform looks up its default "LINE not installed" message through an AppResources string table that no longer fits the project's resource setup. Sharing text, images or video to LINE should again resolve that message from the app's own string resources, so this code builds and users still get the message.

When LINE is missing, PlatformLine fills in textOrImageShare.errorMessage or videoShare.errorMessage only if the caller left it empty. It reads the default from AppResources.string.share_uninstalled_line, and with showToast set it probably shows that text as a toast. The AppResources reference appears to be the broken part. The Instagram and WhatsApp platforms have the same lookup for their own uninstalled messages and are being moved together, so the fix should match across all three.

I will import com.renvozo.webview.R and read R.string.share_uninstalled_line in both branches. I still need to confirm that this R class really declares that string, because otherwise it fails at compile time. The rule that a caller-supplied message is never overwritten stays the same. A test should check that with LINE absent an empty errorMessage becomes the resource text, and a non-empty one is left alone.